When a restore is started from a backup file that turns out to be unreadable, for example because the chosen path is now a directory, the backup screen still acts as if the restore succeeded and closes. The user gets no sign that the data was never restored. A failed copy should instead show the "interrupted, please try again" message and leave the screen open so the user can pick a file again.

In BackupActivity's restore path, the non-text branch calls restoreDB(file) and ignores what it returns. A copy that fails therefore falls through as a normal finish, and the activity closes as though it had worked. restoreRunnable already has a catch that reports an interrupted restore, so the simplest route is to check restoreDB's result and throw an IllegalStateException naming the file. That lets the existing reporting path handle it, and I don't need to add a second toast or a flag. While I'm in this code, I'll also move reader.close() into a finally block so the reader is closed even when reading throws.

The test in BackupTest needs to reach this failure for real. After choosing the TimeTableUniv backup, I rename that file aside and create a directory at the same path, so the copy can't read it. Then I confirm and wait until ShadowToast's latest text is "リストアを中断しました。\nもう一度やり直してください。". I also assert the activity is not finishing, because that is the point: a failure is not reported as a restore. Then I put the file back, pick it again in the same activity, and check that the restore now finishes and the grid matches the saved state. That proves the screen can still be used after a failure.